The date card still calls `AppContextHolder.getDriver()` to get the application for its "today" and "yesterday" labels. The rest of the app is moving to `AppContextHolder.getInstance()`. This call site should use the same accessor so the card resolves those strings through one consistent path.

Right now the date card provider reads `AppContextHolder.getDriver().application` and gets `str_today` or `str_yesterday` from it. It does that only when the year and month match. The yesterday check moves `today` back one day and compares only the day number, and anything else falls through to `getShowDateDesc("yyyy/MM/dd")`. The accessor is what needs to change. The other callers I'm updating, such as SportTypeManager, WeightHomeActivity, the date helpers and the history presenter, all switch from `getDriver()` to `getInstance()`. This card has to follow, or it stays tied to the old entry point.

I'll swap only the accessor and keep the date logic exactly as it is, including the day-number comparison. Changing that isn't part of this task. In one helper the old `loginUser` property becomes `user`, so I'll check other call sites for members that differ, not just the method name. A test should confirm that today and yesterday still resolve to the same localized strings.